In the profile's feedback choice, "Сообщить об ошибке" (report an error) does not work. The error report screen is not wired into the app. The app has no injector for it and no way to build its view model, and the profile screen has no listener for the report's result. Users should be able to open the form, fill in their name, phone, email, message and media, send it, and see a thank-you snackbar afterwards.

The app component's injector map is filled from per-feature methods such as servicesInjectors, scanInjectors and estimatesInjectors. None of them registers ErrorReportFragment, so the fragment cannot be injected. The view model factory also has no entry for app.profile.errorreport.ErrorReportViewModel, so appViewModels() in the fragment has nothing to build it from. I'll add a profilepagesInjectors method, call it from the map builder, and have it register an ErrorReportSubcomponentFactory for the fragment. It will also add a viewModels entry that builds the view model by hand. The inputs are a PhoneParser and a ValidateErrorReportFieldsUseCase. That use case gets phone and email validation use cases, an UnlimitedLengthValidator for MESSAGE and a DefaultFieldValidator for ERROR_REPORT_NAME. The name validator takes false as its last argument, where the other three take true; I assume that makes the name optional. Last comes a CreateErrorReportUseCase backed by profileServiceProvider.get(). All validators share one ResourceProvider from createComponent(this). I'll do the wiring by hand, like the neighbouring entries, rather than add a Dagger module.

Other code has to line up with this. The fragment moves to the ValidatedFields constants and the renamed FilePickerPlugin callbacks. The validation use case now calls execute with Params and reads .result. The view model gets a launchLoadData-based validateFieldsAndCreateReport. ProfileBaseFragment turns its commented-out ErrorReportFragment.setResultListener back on. A test should check that the map resolves both the fragment and the view model. It should also check that a blank name or phone becomes null before validation, and that a successful send shows the thanks snackbar.